The completionTemplate call in NlgAbilityWrapper ignores what the caller asks for. It always replaces the request's business tag with CALL and forces the model type to 0 (cloud only). Callers need their own business tag and model type to be respected, so that device-side or mixed routing can actually be selected. CALL should still apply when no tag is given.

Right now completionTemplate unconditionally calls setBussinessTag(BusinessType.CALL) and setUsingModelType(0) on the incoming request. It then reads usingModelType back from the same request to choose among the routing branches (0 cloud only, 1 device only, 2 cloud first, 3 device first). Because the value was just forced to 0, only the cloud-only branch can ever run. Any tag the caller set is lost.

I'll drop the forced model type entirely, so the caller's value drives the branch choice. I'll keep CALL as a default tag, applied only when getBussinessTag() returns null, rather than removing the tag assignment outright. That avoids breaking callers that never set one and probably relied on CALL downstream.

One open point is that if callers never set a model type, its default value now decides the routing. That default still needs checking. Tests should confirm three things:
- A caller-supplied tag and model type survive into dispatch.
- A null tag becomes CALL.
- Each model type value 0 through 3 reaches its matching branch.